The license screen's raw-resource reader keeps its bytes in a ByteArrayOutputStream, yet the variable holding it is named stringBuilder. Readers will take it for a StringBuilder and misread the code. The name should say what the object really is, and behavior must not change.

The method opens a raw resource by id. It copies the resource byte by byte into a ByteArrayOutputStream and returns that stream's toString(). The local is called stringBuilder, which hides what it is. A reader could think characters are being appended, when the loop is writing single bytes. Naming it outputStream fixes that. A companion cleanup in the cone dialog does the same kind of thing, renaming buttonCancel to buttonOK. I am not swapping the type to a real StringBuilder or a Reader, because that would change how the bytes are decoded. The task is only to name things honestly.

This rename keeps two existing quirks as they are. On an IOException, the bytes read so far are still returned. toString() decodes with the platform default charset, not the "utf-8" given to the WebView. I leave both alone. The variable is local, so no other code needs changing. No test is needed beyond checking that the license text loads the same as before.